Across the Compose screens, column and row alignments are read from a grab-bag holder (RootChecks) through unclear fields such as K, columnAlignment, rowAlignment and ALIGNMENT_LINE. They are typed inconsistently: bare Horizontal, IntrinsicMeasurePolicy, or Alignment.Horizontal. Theme reads also go through an unclear composer method j instead of the composition-local lookup used right next to them. Callers cannot tell which alignment they are getting. The code should state the intent directly (start alignment for columns, top for rows) and read the typography local the same way as other locals, without changing layout or behaviour.

In the subscription switch composable, the outer column takes its horizontal alignment from RootChecks.K, typed as a bare Horizontal. Other screens fetch what is probably the same value under different names. QuarantineSectionKt, ComposeUtils and EnvironmentSettingsContent use RootChecks.columnAlignment. ComposeLambda24 and CommonComposables use RootChecks.ALIGNMENT_LINE, and CommonComposables even types it as IntrinsicMeasurePolicy. The value is clearly the default column alignment handed to the column measure-policy factories, yet nothing at the call sites says so. Separately, three text blocks here fetch LocalEatsTypography via composer_impl.j(...). A few lines later they call composer_impl.consume(SharedProviderHolder.provider) for the same kind of lookup. That mismatch suggests j is simply consume under an unclear name.

I want named alignment constants in an Alignments holder: START for the column default and TOP for the row default, used in EnvironmentSettingsContent. Each call site then names what it uses, and the locals get typed as androidx.compose.ui.Alignment.Horizontal. I am not adding more fields to RootChecks, because that holder already mixes unrelated values under opaque names. A separate holder keeps alignment lookups findable. Before switching, I still need to check that K, columnAlignment and ALIGNMENT_LINE all resolve to the same start alignment. If any of them differs, layouts shift silently. I also need to confirm that j really is consume before replacing it. In this file that means an import of unnamed.Alignments, the START constant in the outer column, and consume for the three typography reads. The same swap has to happen in every other file that touches these fields. A file that no longer uses RootChecks, such as EnvironmentSettingsContent, drops that import.

Nothing about rendering should change. A good test is a screenshot or semantics-bounds comparison of the subscription switch and the other affected screens, checking that child positions in the outer columns and rows are unchanged. A second check is that the typography read still returns the themed Defaults4 instance.